The same three-slot boolean array on Screen is reached under many names across the stage and scene classes, for example modeFlags, keys, effectFlags and options. This makes the code hard to follow and invites mistakes. Every reader should use one name that says what the array means: which support item is equipped.

In this file, phase 1 drawing checks Screen.modeFlags[0], [1] and [2] in order. Only the first one that is set draws, through drawMode0, drawMode1 or drawMode2. The other scene classes read the same kind of three-slot array through other names, such as keyPressed, keys, pressed, keyHeld, options and choiceFlags, with the same first-flag-wins chain. These names point at input or options. That is misleading, because the flags really pick which equipped support layer to draw. I am settling on Screen.supportEquipped and using it everywhere. The stage-cleared flags also get one name, levelCleared.

Here the job is a rename only. The if/else-if order stays as it is, so index 0 still wins over 1, and 1 over 2. I also update the phase 1 comment so it names the new field. The field declaration on Screen and every writer of the old names need to change together, or the build breaks. A rename like this does not need a new test. Building the project and checking that equipping a support item still draws the same single layer is enough.